An offer's detail screen shows no salary when the offer only has the older salary fields (type, value, currency). The wall row does show it, for example "1500 €/month". The detail should show the same salary text as the wall.

Also, after a candidate applies from an offer's detail and goes back, the wall row for that offer still shows the apply button as not applied. It should show "applied", so the two screens agree.

Today CandidateOfferDetailPresenter fills the salary row only from offer.salaryRangeDisplayText. An offer with no salary range but with salaryType, salaryValue and currencySymbol gets a null there, so addOfferDetailsRow has nothing to show for salary. The wall already handles this case: CandidateOfferWallItemPresenter checks whether a salary range id is present and otherwise calls getFormerSalaryLabel. I want the detail to use the same rule and the same formatter, rather than a second copy that could drift from the wall. That means making getFormerSalaryLabel non-private and calling it from the detail presenter. Its guard stays as it is: a null type or a value that is not above zero gives null, and then takeIf-not-empty keeps the row empty. In the detail test, the offer carrying the older fields should produce three rows in llOfferDetailsContainer instead of two, and the container should show "1500 €/month".

For the wall row after an apply from the detail, the fragment needs to listen for the apply event and refresh that offer's row. Registering with RxBus for ApplyOfferEvent and passing event.offerView to adapter.updateOffer fits this, and the subscription should be added to the fragment's subscriptions so it goes away with the fragment. The test should go back to main and assert that the row's b_cell_wall_apply button reads R.string.applied.